The adapters and binding classes find their child views through an unclearly named helper, `i_2.h`, from `androidx.activity`. That makes the view-lookup code hard to read and to trust. Child views should be found with the standard view-binding lookup, and the existing missing-view error reporting must behave exactly as it does now.

In the berkas adapter's view-holder creation, the root is cast to a CardView. `tv_download` and then `tv_nama_file` are looked up through `i_2.h`, with `missingId` advanced before each lookup, and a `FileItemBinding` is built only if both lookups are non-null. The helper's name says nothing about what it does. I rely on it only as a null-returning child lookup, because that is how the null checks treat it. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard call for this and has the same contract. Keeping the calls inline is clearer than wrapping them in a local helper.

The same pattern is used in FaqAdapter, TableAdapter, NewsEventAdapter, RoomAdapter, FileItemBinding and PromoItemBinding, so I change them all together and add the viewbinding import, dropping the `i_2` import where one exists. I still need to check that the viewbinding artifact is on the classpath, and that nothing else calls `i_2.h`. A test should inflate each layout and confirm the bindings are built. It should also check that a layout with a missing ID still reports the first absent view.